The call detail screen no longer builds against the current shared code. The project-wide logger has a new name, and the item-selection listener has a new package. The call adapter, the presenter, VoipUtils and DisplayUtils have also changed their Kotlin-facing API. The screen should compile again and behave exactly as before: multi-select and the back key, the fading title and top shadow, load-more, the floating call bar, and starting a call from the contact picker. This matters because the activity blocks the whole module build and stays out of step with the other screens being moved to the same APIs.

Right now this activity logs through AppLog, imports OnItemSelectListener from the call.b package, and uses Kotlin property syntax against several helpers. It reads callAdapter's isSelectMode and selectedCalls, calls presenter.setActivityVisible, and reads VoipUtils.isRecordDisabled as a property. It registers the selection listener through listenerOf and converts 300dp with DisplayUtils.dpToPx. Other screens are already moving their logging from AppLog to FriendiumLog. The listener and helper signatures have shifted too, so every one of these call sites needs to follow.

I want the smallest edit that tracks the new surface and changes no behaviour. Every AppLog.verbose becomes FriendiumLog.verbose with the same message text. The listener import moves to call.listener. The adapter is now used through setListener, isInSelectModel() and getSelectedCalls(). The presenter's visibility becomes the isActivityVisible property. isRecordDisabled() is now a function call. The scroll handler uses dpToPxDefault(300F). I could add shims on the helper classes to keep the old names alive, but that leaves two spellings for the same thing. The other screens are being moved to the new names anyway, so updating the caller is the consistent choice.

Ordering matters in onStart. The comment there says the visible flag is set before refreshIfPending so the refresh sees the activity as visible. Assigning isActivityVisible = true must therefore stay directly before the refreshIfPending call, and onStop still sets it to false. In the back handler, isInSelectModel() replaces isSelectMode with the same meaning. Back still leaves multi mode, clears the selection and stays on the screen. The delete confirmation still reads the selection at the moment the button is pressed.

I need to check two typing changes carefully. The picker result is now read as getParcelableArrayListExtra<UserCache> instead of Parcelable. This probably matches what the call-start code downstream expects. I still need to confirm that the picker puts UserCache objects under "select_user_cache", and I need the UserCache import. The null-or-empty early return stays as it is. In the Runnable, setCallInfos now seems to want a non-null list, so I pass list!!. That only holds if every producer of that runnable hands it a real list. I need to look at where it is built, because a null there would now throw instead of being ignored.

dpToPxDefault also needs a look. The fade comment describes 300dp as 900px at 3x density, with alpha being item 0's upward travel over that distance, capped at 1. If dpToPxDefault used some fixed density instead of the device's, the title fade and the shadow rule would drift. The shadow shows only when alpha is exactly 0. I should confirm it converts with the current display metrics, the way dpToPx did.

A test should first pin down that the module compiles. Beyond that, it should check the following. A selected item enters multi mode. Back in multi mode exits and clears without finishing the activity. onStart marks the presenter visible before refreshIfPending runs. The floating call bar shows when isRecordDisabled() is true and hides otherwise. A result other than RESULT_OK is ignored. A result with an empty UserCache list starts no call. For the scroll fade, a test at a fixed density could check that item 0's top at half of 300dp gives alpha 0.5 and that the shadow appears only at alpha 0.